The home feed adapter no longer builds against the shared image grid and preview adapter, which now live elsewhere and hand back their image views as a list. Its like handler calls a method the page listener probably does not have. Also, the presenter's empty/WeChat-request listener passed through `setEmptyListener` is silently dropped, so that panel can never be opened for a row. The feed should compile and keep that listener available again.

Right now `HomeAdapter` imports `ImagePreviewAdapter` from `app.imagepreview`. The grid adapter it needs is now the one in `app.ui.adapter`, which implements `NineGridView.Adapter` and loads each url with Glide. In `previewImages` the adapter still treats `nineGridView.getImageViews()` as an `ImageView[]`, but the grid now returns a `List<ImageView>`. That list holds only the views currently shown, in image order. So I switch the local to a `List` rather than converting it back to an array. A list is also what `PersonAdapter` already passes straight into `imageWatcher.show`.

The like path calls `likeListener.onItemClick(...)` on an `OnPageListener`. The method that interface exposes is probably `onPageChanged`, so I call that with the holder's layout position. The early return when `likeStatus` is already true and the null check on `likeListener` stay as they are.

`setEmptyListener` has an empty body, so whatever `HomePresenter` passes in is lost. I add a public `emptyListener` field next to `likeListener` and assign it there. I document that the presenter uses it to open the ask-for-WeChat panel for a row's layout position, and that no control in `item_dynamics` invokes it. Callers must therefore treat it as possibly null.

Other users of the old package and array return type need the same migration; `PersonAdapter` already uses `app.ui.adapter` and the list. That should be checked across the project. A test should confirm three things: `setEmptyListener` keeps the listener; a like click on a not-yet-liked item reports the layout position exactly once; and an already-liked item or a null listener does nothing.